Test runs that set newfind.server in advance, as the Maven build does with a free port it reserves, never get a server started. The helper treats the property being present as a sign that the server already runs. Tests then call an address where nothing listens. The local test server should start on that configured port once per JVM, so AppConfig reaches it whenever AppConfig is first loaded.

Right now ensureStarted takes the presence of the newfind.server system property to mean the server is up. It calls LocalServer.start(0) only when the property is null, then writes the resulting base URL into newfind.map and newfind.server. That only holds when this method is the sole thing setting the property. Once the build sets newfind.server to a port it reserved, the check is skipped, no server starts, and the URL returned points at nothing. The ordering rule in the Javadoc, "call it before AppConfig is first loaded", is also fragile.

I'll track "started in this JVM" with a separate property, newfind.server.running, instead of reusing the address. When it is unset, I parse the port from an existing newfind.server with URI.create(...).getPort(), falling back to 0 when there is no URL. Then I start on that port and set all three properties. One edge case: a configured URL without an explicit port gives -1 from getPort, which probably won't work as a port and is worth a look. The method stays synchronized. A test should set newfind.server to a free port, call ensureStarted, and check that the server answers there. It should also check that a second call neither restarts the server nor changes the returned URL.